A credential that is actually renewable is not reported as renewable. The check looks at the wrong place in the ticket flags. Credentials should report renewability from the ticket's own RENEWABLE flag, so that callers deciding whether to renew get a correct answer.

Right now isRenewable indexes the array returned by getFlags() with KDCOptions.RENEWABLE. That constant is a KDC request option, and it is being used as an index into an array of ticket flags. The ticket flag bit positions need not match the KDC option numbering, so the check can read an unrelated bit. The class already holds the raw `flags` value and imports TicketFlags. The cleaner route is to wrap `flags` in a TicketFlags and call isFlagSet(TicketFlag.RENEWABLE), which ties the test to the ticket-flag enumeration itself. The alternative would be to swap the index for another constant, but that still depends on getFlags() keeping a matching array layout.

I also need the TicketFlag import. Other places that use getFlags() with KDCOptions indices probably deserve a look for the same mix-up. A test should build Credentials from a ticket whose flags have RENEWABLE set and check that isRenewable returns true. It should also check that a ticket with other flags set but not RENEWABLE returns false.